The shared dialog utility in cn.melsavio.libraries.util is being renamed to DialogHelper, so callers must refer to it by that name. Any call site still using the old name will fail to build. Every place that shows a dialog through it, including the web view client's error path, needs to use DialogHelper.

GMFragmentWebViewClient imports cn.melsavio.libraries.util.DialogUtils. When a url is handed off as an intent and startActivity throws, it calls DialogUtils.showDialog(fragment.activity, e.getClass().getSimpleName()) and then prints the stack trace. The utility is now named DialogHelper, which matches the naming of the neighbouring ProgressDialogHelper. That leaves this import and call pointing at a name that no longer exists.

The fix is a plain rename at the import and at the call. The arguments and the catch block stay exactly as they are. I am not adding an alias or a deprecated forwarding class. That would leave two names for one thing, and every caller can move over at once. The same swap goes into the many other callers: the clear-cache consumers, the trade and order listeners, RemindMeButton, VideoPlayerActivity and ClockInCallback. Some of these use the two-argument overload, some pass a listener, and some pass a null title plus a message. I still need to confirm that DialogHelper keeps all of those overloads. A full build catches any leftover reference. A test should confirm that a failing intent still brings up the dialog with the exception's simple class name.